Three time helpers give wrong results. Getting the current time as an HH:mm value fails or is wrong. Elapsed-time strings are not zero-padded: short durations come out as "0:045", and minutes or seconds show as single digits. The "is it today" check returns true for the same day of any month. Each should give correct H:MM:SS text and real date checks.

currentTimeLongHHMM hands the result of currentTime() to getDataTinmeHHMM, which presumably parses an HH:mm string. currentTime() probably uses a different pattern, so the parse gives a wrong value or null, and the !! then throws. I'll pass it the current time formatted with "HH:mm" instead, probably through getCurrentTime, which I still need to confirm exists and takes a pattern. isDay formats both timestamps with "dd" and compares them, so the 5th of one month matches the 5th of any other. Formatting with "yyyyMMdd" compares the full date and is the smallest fix.

The duration formatter builds its string by plain concatenation. The inner else yields "0:$tMin:" followed by the raw seconds, and the final else yields "0:0$times", so 45 seconds becomes "0:045". I'll pad minutes and seconds to two digits with DecimalFormat("00") in every branch and give the short case a full "0:00:SS" form. The hour stays unpadded. Tests should cover 45 seconds ("0:00:45"), 65 seconds, 3605 seconds ("1:00:05"), and isDay for the same day-of-month in another month.